The Hero class has accumulated dead code that makes it harder to read and sets off unused-variable warnings. One branch of the skill-hit handling assigns a local that is never read. The update loop has a frame-count check whose body does nothing. The movement switch declares an offset temporary only to pass it straight on. Several form-change routines copy map into a local they never use. The wanted outcome is a Hero class with this noise gone and game behaviour unchanged, matching the same tidy-up in Fighter's movement code.

Hero carries several leftovers that do no work. In the skill-hit handling there is an else-if for skill.team == 1 whose only body reads skill.kind into hitIndex, and nothing ever uses hitIndex. Later in the update method, a guard on GameCore.frameCount != -5 copies the frame count into a local called frame and then drops it. Those are reads of fields into locals with no writes or calls, so taking out the whole branch and the whole guard cannot change control flow. The team == 1 case just falls through the if/else-if chain, as any team with no matching branch already does.

The movement switch declares an int offset before the switch on getFacingDirection(). In cases 0 and 1, when directionIndex is 1, it stores the negated stepTable entry in offset and passes it to stepDownGuarded. In case 3 it stores the result of the ternary on sprite.elapsed == DebugConfig.viewDistance. The directionIndex == 0 paths already pass the expression inline to stepLeft. I'll do the same for the stepDownGuarded calls, which makes the branches consistent, and then offset can go. The expression is evaluated once either way, at the same moment, with the same stepTable indices (currentGroup, actionIndex, 0, sprite.frameIndex), so both the value and any ArrayIndexOutOfBounds behaviour stay the same. Fighter's matching movement block gets the same treatment with its step local, so the two actors keep reading alike.

Three routines declare MapScreen screen = map just before updateAnimation() and never read it: the one that rebuilds idleSprite from the tier anim key, the toggleState one, and the reset one that calls setSpeeds(8, 6). Reading a field into a local has no side effect, so these declarations can simply be deleted. The one thing to check is whether any of those methods still uses a local named screen further down. The update method takes screen as a parameter, but these three are separate scopes, and a compile will catch any surviving reference.

Another option would be keeping the empty branches as placeholders or with comments, but they hold no intent beyond the unused reads, and the surrounding code already explains itself. A lint suppression would hide the warnings without making the code any easier to read.

Nothing outside Hero and Fighter should need to change, since only method-local names go away. No test can observe a behaviour change here, because none is made. A useful regression check still drives a hero through each facing direction while moving. It should confirm that stepDownGuarded and stepLeft get the same offsets, both on ticks where sprite.elapsed equals DebugConfig.viewDistance and on ticks where it does not (0 in case 3). It should also confirm that a skill with team == 1 still hits without error.